Several factory methods in the bundle classes assign a freshly constructed wrapper to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Tidy these methods so they return the new object directly, with no change in behaviour.

In MTOBundle, newBundle and copyBundleFrom each get a handle, wrap it in a new MTOBundle held in a local dbBundle, and return that local. The exam lookup does the same with bdlExam after checking that hBundleExam is 0 and returning null if so. MTOBundleExam.copyFrom has the same pattern with dbBundleExam. None of these locals is read again or given a meaningful name, so they are plain redundancy. I will inline each one into its return statement. The handle locals, hBundle and hBundleExam, stay because the code uses or checks them, and the zero-handle null return stays in place.

Nothing outside these method bodies changes, since the signatures and the construction order are the same. The same pattern probably appears in the other bundle wrapper classes and still needs a look. No new test is needed. The existing tests for newBundle, copyBundleFrom and the exam getter should still pass, including the null result for a zero handle.